The DJ audio plugin drives its two decks through its own deck-specific player type, builder and audio-attribute class, while the rest of the project, including the task dispatcher, already works with the shared player implementation. Keeping two parallel player types means duplicated code and listener callbacks typed against the wrong class. I want the decks to be built as ordinary instances of the shared player, configured the same way as today, so that one player type serves the whole codebase. Deck behaviour (load, pause, seek, stop, dispose, state events) must stay exactly as it is.

Today DjAudioPlugin keeps a fixed array `decks` of `DeckPlayer`, sized by `DECKS`, plus a parallel `deckItems` array of URIs. `getDeck` lazily creates a player for a slot by making a `DeckPlayerBuilder`, setting a `DeckAudioAttributes(2, 0, 1, 1, 0, false, true)`, turning off `handleAudioFocus`, clearing `pauseAtEndOfMediaItems`, and guarding each step with `Preconditions.checkState(!builder.buildCalled)` before marking it built and building a `DeckPlayer`. It then attaches a `DeckListener` carrying the deck index. The method-call handlers for pause, seek, stop and dispose all read `decks[i]` typed as `DeckPlayer`.

The need is consolidation. `PlayerImpl` is the player the other code speaks to, and the task dispatcher is moving to cast to `PlayerImpl` where it used to use another session type. A deck-only player class duplicates that and keeps the plugin's listener tied to a type nothing else uses. So I retype the array, the locals in every handler, `getDeck`'s return and the loop in dispose to `PlayerImpl`, and build through the shared builder: `PlayerBuilder` with a `PlaybackConfig` assigned to `config`, focus turned off through `audioFocusHandling`, and the `built` flag in place of `buildCalled`. `DeckListener` becomes a `PlayerListener` subclass whose `onEvents(PlayerImpl)` calls `emitDeckState(deck)` and whose `onIsPlayingChanged` starts `updateTask` when playback starts.

I could have kept `DeckPlayer` as a thin subclass or wrapper of `PlayerImpl`, which would leave fewer lines to change here, but that keeps the duplicate type alive and gives nothing the shared player doesn't already offer; the plugin only uses loading, `setPlayWhenReady`, `stop`, `clearMediaItems`, `release`, seeking, the `listeners` list and the refresh, error and state reads in `emitDeckState`. Using the shared builder directly is simpler, as long as its fields mean the same as the old ones.

The configuration values have to carry over unchanged: the same seven arguments to the config constructor, audio focus off because `claim` requests focus once for both decks, and no pausing at the end of items. The `checkState` before each setting stays, so configuring an already-built builder still fails loudly. I need to confirm that the shared builder's `built` flag plays the same role as `buildCalled`, and that `PlaybackConfig`'s parameter order matches the old attributes class, since a silent reordering would change usage or content type without any compile error.

Edge cases stay as they are. Pause and seek never create a deck and only act when the slot is non-null, and pause still calls `emitDeckState`, which returns early on an empty slot. Stop reads the slot twice, stops and clears items but keeps the instance, and nulls `deckItems[i]` so the next event reports idle. Dispose releases the player, nulls both slots, and calls `releaseAll` only when every deck is null, because focus and the noisy receiver are shared. Any other files that still mention `DeckPlayer` or the old builder probably need the same update, and I'll search for them.

A test should check that `getDeck` builds one player per index and returns the same instance on a second call, that focus handling is off and end-of-item pausing is off on the built player, that pause and seek on an empty slot create nothing, that stop keeps the instance but makes the next state idle, and that `releaseAll` runs only after both decks are disposed. It should also check that a listener callback on deck 1 emits deck 1's state, not deck 0's.